The map screen misbehaves in several ways. Quickly pausing and resuming it can leave two position-refresh loops running at once. The volume keys do nothing while the map is open, because every key press is swallowed. Each refresh pass drives the web page from a background thread instead of the UI thread. Outside navigation mode, result markers pile up on the map on every pass instead of being replaced. I want one refresh loop at a time, and other keys to behave normally. Page updates should happen on the UI thread, and only the current results should be shown.

Today onResume sets TH_REFRESH to true and starts a new local Thread that loops while TH_REFRESH holds. It calls refreshPosition and then sleeps for TH_REFRESH_SLEEP. onPause clears the flag, but the old thread only notices at its next check. If a resume follows quickly, the flag is already true again by that point, so the old loop keeps going next to the new one. The flag is also a plain field read from another thread, so the loop has no guarantee of seeing the update at all.

My fix makes the flag volatile and keeps the most recently started thread in a volatile field. The loop then runs only while the flag is set and the field still points at itself. An older thread exits once a newer one has been started, even if the flag was re-set in between. I prefer this to interrupting the old thread or joining it in onResume. Joining would block the UI thread, and an interrupt would fall into whatever catch surrounds the sleep, which I would then have to reason about. An identity check is cheap and cannot stall anything.

onKeyDown toggles the menu on Menu, handles Back, and then returns true unconditionally, so volume and every other key are consumed. I keep consuming Menu and Back and hand everything else to super.onKeyDown. I also correct the comment so it no longer describes swallowing all keys.

The display part of the refresh pass builds JavaScript from isRefresh, pageLoaded, the destination and the results, and calls execJavaScript. That calls mapWebView.loadUrl on the refresh thread, but the WebView and the results list belong to the UI thread. I wrap both the navigation branch and the non-navigation branch in runOnUiThread, so the commands are built and sent there. That also means isRefresh is read and written on one thread, although pageLoaded is probably set from the JavaScript interface and still needs a look. One cost comes with this: execJavaScript blocks for 100 ms after loadUrl, and that delay now lands on the UI thread once per refresh pass. I am updating its comment to say so plainly rather than hide it.

Outside navigation mode, each pass appends drawMapPoints() without clearing earlier markers, so they accumulate. I prefix the command with removeMapMarkers() so each pass redraws only the current results. As a side effect, a pass before the page has loaded now sends the marker-removal and redraw commands instead of an empty string, while still sending no position. Navigation mode is left alone: after the first pass with the page loaded, isRefresh stays true and later passes send an empty command, as before.

The tests should pin down several things. The map test can wait for the marker-removal command before the page has loaded, and check that only one setMyPosition has been sent. After pageLoadedSetPosition it should see the position and centering commands. A shadow of loadUrl can record whether any call happened off the main looper, and the test can assert that none did. Separately, list rows built once no more pages are expected also need their route button listener, so the test should click that button on a fully loaded row and expect a route command. The null-date guards in the adapters and the GeoPoint equals cleanup are touched at the same time but do not affect this class.